FullScreenWebViewFragment reads its navigation arguments through a class with a one-letter name, `h`, which tells nothing about what it holds. Across the fragments, navigation-argument classes should carry readable names like safe-args output, so the code is easier to follow and maintain.

Right now FullScreenWebViewFragment gets its arguments from `navArgs<h>()`, which it imports from com.microsoft.clarity.np. The name `h` does not say that it holds the quiz address and whether the screen was opened from the gift page. Many other fragments have the same problem: PhotoDetailFragment uses `d`, MemberGetSecondFragment uses `n`, BasketOtpSheet uses `c_2`, and so on. I want one naming convention across all of them, so I'm giving each one a descriptive `<Fragment>Args` name in the style of safe-args output.

For this file, I'll give the args a descriptive name in the same package. It should implement NavArgs and have a static `fromBundle` that reads the "url" string and the "fromGift" boolean, because `navArgs()` finds it by reflection through `fromBundle`. The fields stay `a` and `b`, so existing uses of `navArgs.a` keep compiling without edits. Along with this, I change the import and the `navArgs` type parameter. The bundle keys should match the nav graph argument names; I still need to check that. A test should confirm that a Bundle with "url" and "fromGift" fills `a` and `b` correctly.